The header/footer RecyclerView adapter signals its changes through single-letter calls (e, c, b, d) whose meaning is unclear, which makes every mutation path hard to read and check. Adding a footer also reports the insert one slot past the end of the list, which can confuse RecyclerView's animations and bookkeeping. I want each add, remove and replace operation to plainly report the matching RecyclerView change, with the right positions, so that views refresh correctly and the code can be read at a glance.

Every mutating method in HeaderFooterAdapter ends by calling one of e, c, b or d. The name alone does not tell me what any of them does. Going by where each one is called, e follows a single removal, c follows a full reset (replaceData and the backToEmpty branches), b follows a bulk insert with a start and a count, and d follows a single insert. These match notifyItemRemoved, notifyDataSetChanged, notifyItemRangeInserted and notifyItemInserted. I will call the standard RecyclerView.Adapter methods directly so each call site says what it reports. Keeping the helpers under clearer names would still leave an extra layer between the adapter and the framework. Other files probably refer to these helpers too, so they need a look.

With the real names in place, one bug becomes clear. addFooterView appends the view and then reports an insert at headerViews.size() + items.size() + footerViews.size(). Because footerViews has already grown, that sum equals the new item count, which is one past the last valid index. The new footer actually sits at that sum minus one. The removal paths compute their positions correctly. removeFooterAt uses headers plus items plus the footer index, and the header and data counts are not touched by removing a footer. removeHeaderAt keeps its range check, so -1 from removeHeaderView and other out-of-range indexes still do nothing. The data removal adds the header offset to the index. The backToEmpty branches still fall back to a full refresh, since the empty-state layout changes as a whole.

Tests should pin down the positions. Adding a footer should notify an insert at getItemCount() - 1. Removing a header, a data item or a footer should notify at the adapter position that item held. Adding a batch of data should notify a range insert of the batch size starting at dataPosition.